The CSV export misaligns data when a row's leading values are empty. Because no separator is written until the line already holds text, empty first columns vanish and later values slide left under the wrong headers. Every row should have the same number of fields as the header, with empty values kept as empty fields.

The loop over the visible columns in AV16ColumnsSelector adds ";" only when AV15TextFileLine is not empty. The existing comment calls that a rule that keeps the header and the rows aligned. It only holds while the first visible column's value is non-empty. When the first visible column, or the first few, produce an empty string, the line is still empty when the next column comes. Its separator is skipped, so the row ends up with fewer fields than the header. Testing the line's content can't tell "first column" apart from "earlier columns were empty". So I'll count the columns already written in AV24VisibleColumnCount and add the separator whenever that count is above zero. The count goes up once per column whether or not the value is empty.

The counter has to start at zero at the beginning of each line. Its declaration and its reset before every row, and before the header if that loop shares the counter, still need a look. The header loop probably needs the same rule so both sides stay consistent. A test should export a row whose first visible column is empty, and one with several empty values in a row. It should check that each line has exactly one fewer ";" than visible columns and that every value stays under its own header.